The ticket assignee rows use the divider list item, and each shows an "Assigned by" line. The binding for that item gives code no handle on that line, so screens cannot set or hide it the way they do the title and description. The binding should expose it.

Today ListItemDivider keeps references to the root RelativeLayout, actions, description, divider, image and title, all passed in through its constructor. The "Assigned by" text in a ticket assignee's row has no field, so callers would have to run their own findViewById against the root each time. I want a public, @NonNull assignedBy TextView next to title.

The constructor is called from elsewhere, probably from this class's bind method, so adding a parameter would force me to update every call site. Instead I can look the view up inside the constructor from rootView, using social.lemonade.R.id.assigned_by, and keep the signature as it is. The catch is that findViewById returns null if a layout that uses this binding lacks that id, which would break the @NonNull promise. I still need to check every layout that inflates into this binding. A test should bind a ticket assignee row and assert that assignedBy is non-null and is the view with id assigned_by.